If the splash screen is closed or the app is left during the short wait, the next screen still opens a moment later. Recreating the splash, for example on rotation, can open it twice. Leaving the splash before the wait ends should open nothing. A recreated splash should simply wait again and open the next screen once.

Right now doWork builds a fresh Handler and posts a Runnable with a 2500 ms delay. That Runnable starts Lal_StarActivity and then calls finish on the static mLalSplashActivity. Nothing ever cancels it. If the user backs out, the Runnable still fires and brings the app to the foreground. On a configuration change the old instance's callback survives alongside the new one's, so the next screen can start twice. The old Runnable also holds a reference to a destroyed activity.

I'll make the Handler a final field on the activity, so this instance can reach the callbacks it posted. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. Recreation then gives one run from the new instance, and an early exit gives none. A test should finish or recreate the activity before the delay ends, advance the main looper, and check that the next activity starts zero times or exactly once.